Every test class has to remember to set up a realistic device (Android ID, Wi-Fi, fresh static state) before it can run. Waiting for background work goes through a separate helper, and ServiceRegistrationTest keeps its own copies of all this. The host should come ready as a device by default, and tests should state only what differs, such as having no Wi-Fi.

In ContactsTest, setUp calls Device.install(host.app, false) before starting the provisioning server. The recipients check waits with Device.until(host, …) until the service's gPeopleList filter list holds 5 entries. Device is used without an import, so it probably sits beside the tests. Other classes call install with true. ServiceRegistrationTest has its own freshProcess, device, wifi, run and end helpers. The same device preparation is spread across files, and it is easy to forget.

I plan to make AppHost build a connected, fresh device itself, give it the wait loop and a close, and move Device into com.fenmeria.supra so every test module shares it. The classes that passed true then drop the call entirely. ContactsTest keeps only the deviation: Device.wifi(host.app, false), plus the import and host.until for the wait. The test should still show that the filter list reaches 5 numbers with Wi-Fi off. Static flags must still be reset between tests in one JVM, and that reset needs a check inside AppHost.